The cover-sizing code in the UGC content adapter is cluttered with casts to int on values that are already int: the layout width saved onto the article, and the cached width and height copied back onto the cover's layout params. The same noise shows up in several other screens. It hides real conversions, so it should go, with no change in behaviour.

In MineUGCContentAdapter the cover's `FrameLayout.LayoutParams` width is an int field, so casting `params.width` to int before handing it to `holder.article.setW` does nothing. When the article already has a cached size, or has no cover uri, `params.width` and `params.height` are filled from `holder.article.getW()` and `getH()` through int casts too. Dropping the cast compiles only if those getters return int or something narrower. They probably return int, but I still need to check the article type. If either one returns a long or a floating type, the cast is a real conversion and has to stay. The `(int) width` and `(int) (0.776 * width)` style casts are real conversions, so I keep them.

I am removing only redundant casts, so nothing behaves differently. The cover still gets the same width and height, and whatever `params.width` holds is still what gets cached. That includes a negative layout width, which the existing comment warns about. Fixing that is a separate job. The other screens get the same treatment: element casts on lists that are probably already typed, the `ViewModelProvider.get` result, and `(int) (-1)`. A test should confirm that a holder with a cached size binds a cover whose layout params equal that cached width and height.